The column drawing and cursor positioning code in the vertical text layout carries needless duplication. Three ellipsize cases (START on the first column, MIDDLE on a single line, END on the last column) each build the ellipsized column text with identical code, then a separate identity check decides whether to reset the column bounds. The horizontal offset for a character adds back a left offset it had just subtracted, and computes a line height it never uses. Tidy this so it is easier to follow, with rendering and cursor placement unchanged.

In the draw loop, `lineText` starts as `text`. Each of the three ellipsize conditions assigns the same thing: an ellipsized `SpannableStringBuilder` built from `text.subSequence(lineStart, lineEnd)` using `paint`, `fontSize` and `ellipsize`. Afterwards, `lineText != text` decides whether `lineStart` and `lineEnd` become 0 and `lineText.length()`. That check passes only when one of those branches ran, because nothing else reassigns `lineText`. So I can join the three conditions with `||` in one `if` and reset the bounds inside it. The separate identity comparison then goes away. The conditions themselves, `line == firstLine`, `maxLines == SINGLE_LINE` and `line == lastLine`, stay exactly as they are. The MIDDLE case still applies only in single-line mode.

In the offset routine, `advanceX` is `getLineX(lineNum) - getLeftOffset()`, and `offsetX` is `advanceX + advanceBy`, which is simply `getLineX(lineNum)`. `updatedLineWidth` is assigned from `getEffectiveLineHeight()` and not read anywhere in the lines I touch. I will assign `offsetX = getLineX(lineNum)` directly and move the comment about agreeing with `getLineX` next to it. Dropping the calls to `getLeftOffset` and `getEffectiveLineHeight` only keeps behaviour the same if they have no side effects. They look like plain getters, but I still need to check them, and to confirm `updatedLineWidth` is unused further down.

Tests should confirm that each ellipsize mode still truncates only the intended column. They should also confirm that MIDDLE does nothing once `maxLines` is above one, and that character offsets still match `getLineX` for every column, including when the view has left padding.